The click listener that handles the theme detail like button, the theme preview like button and the search-clear action no longer builds. It still reaches into the activities, their bound views and the theme data through accessors and field names that the screens and data model no longer expose. Until it matches their current shape, users cannot like or unlike a theme from either screen, and cannot clear a search. The wanted outcome is the same behaviour as before: the heart icon, the like count and the saved state stay in step, and clearing a search restores the default view.

Case 4 handles the like button on ThemeDetailActivity. It reads the theme through getDataBean() and the views through getBinding(). It branches on isLike, changes likeNum by one, swaps the likeIcon drawable, calls ThemeUtils.voteUp or voteDown, and records the liked flag and the count under the theme's name. It flips isLike only at the end, so both branches test the state from before the click. Case 5 does the same for ThemePreviewActivity through getBean(), but it flips the flag first and then branches on the new value, so it ends in the same state. Case 6 empties the search field on ThemeSearchMainActivity, hides the results and shows the default view.

The activities now expose dataBean, bean and binding as Kotlin properties instead of getter methods. The theme bean's fields are now liked, likeCount and themeName, and the layouts name their views differently. The sibling listeners are moving to the same names: ActionClickListener goes to fragment.binding and activity.dataBean, OkClickListener goes to binding.editText and searchLabelLayout, and ItemClickListener goes to binding.editText. So this file has to follow. The fix is to switch each access to the current property and field names. I could have added getter shims back on the activities so this file stays untouched, but that would keep two ways of reaching the same state when the rest of the click handling has already dropped the getters. Renaming here is smaller and matches the neighbours.

The mapping needs care because the views differ per screen. On the preview screen the heart is favoriteButton and the count is likeCountText. On the search screen the field is editText, the results are recyclerView and the default panel is searchLabelLayout. This matches what OkClickListener now shows when it clears a query. On the detail screen the heart is favoriteButton, and the count ends up going to downloadCountView. That name doesn't obviously describe a like count, so I still need to check the detail layout and confirm which view actually shows likes. Writing the number into a download counter would be a visible regression. The order of each case stays exactly as it is: detail flips last, preview flips first. I should not tidy that up, because the two patterns only agree when the ordering is kept intact.

Beyond this file, anything else that still calls getDataBean(), getBean(), getBinding(), or reads isLike, likeNum or name on the theme bean will need the same treatment. A project-wide search for the old names is the way to find them. ThemeUtils.setLikeNum and setLiked take the count and the name as arguments, so their signatures probably don't change, though the persisted key now comes from themeName. I should confirm that it holds the same value name used to hold, so stored likes survive.

For tests, I want a check that a like on each screen raises likeCount by one, sets liked, shows ic_love_selected and persists true. A second click should restore the original count, clear liked and show ic_love. I also want to assert that the text in the count view equals the bean's count after each click. For the search case, the test should check that after the clear the field is empty, recyclerView is GONE and searchLabelLayout is VISIBLE.